The ClipStore class uses terse local names that make its logic hard to follow. Examples are jt for the raw JSON text, narray and jo when a new clip group is put at the front of the stored list, e1 for a second exception, and cv, ac, nclip and nc in the lookup that finds an existing group with the same videos. Please give these locals descriptive names so the reading, prepending and matching code explains itself. Behaviour must not change: the same JSON is read and written, and the same keys are returned.

The class has three places where the local names hide what the code does. When it reads the store, it joins the file's lines into a string called jt, turns an empty result into "{}", and then builds a JSONObject from it. When it saves a new clip group, it gets the "clips" array, and if that lookup fails it tries again after the array is made. It then builds narray with the new group first and every stored jo after it, and writes that with putArray. The key lookup compares cv, the number of videos in the incoming clip, with nc for each nclip among the ac stored groups. It counts how many identifiers match position by position, ignoring case, and returns nclip.key when all of them match.

None of this is a bug. The cost is that these short names make it slow to see which value is the incoming clip and which is the stored one. That matters most in the matching loop, where both sides are ClipGroups with a videos list.

I'll rename the locals to match their roles. jt becomes jsonText. The second catch variable becomes stillMissing, since it is the failure on the retry after the array was made. narray becomes prepended and jo becomes storedGroup. In the lookup, cv becomes videoCount, ac becomes storedCount, nclip becomes storedClip and nc becomes storedVideoCount. I'm leaving oldVideo, newVideo, matchCount, ret and the loop indices as they are, because they already read clearly. I considered restructuring, for example dropping the redundant size check inside the matching loop or merging the read and parse steps. I'm not doing that, so the change stays a pure rename that is easy to review.

I need to rename every use inside each method, including the equalsIgnoreCase check and the fallback to "{}", the JSONObject constructor call, the loop bounds, and the place matchCount is compared against the stored video count. The inner check storedClip.videos.size() > i stays, even though the loop bound already guarantees it. The prepend still puts storedGroup into the array even when getJSONObject failed and left it null, exactly as before. All of these are locals, so no caller or other file should need to change. A compile of the class should confirm that no old name is left.

Tests should lock in the current behaviour. An empty file should give an empty object. Invalid JSON should leave json as null. Adding a group should put it at index 0, with the earlier groups after it in their old order. The key lookup should return the stored key only when the video count matches and every identifier matches case-insensitively, and null otherwise.